In ConnServerThread, ME_GetDecoderChannelState and ME_StopDecode store the proxy call's boolean result in a throwaway local (b_r) and then return it on the next line. This adds noise. The methods should return the server's answer directly, with no change in behaviour.

Each of the two methods fills a request object, k_r, with fields such as Channel, built from decorderChannel with String.valueOf. It then calls ic_mdcsrv.IFCReqGetChannelDecodeState or ic_mdcsrv.IFCReqStopDecode with ic_id and k_r. The boolean that comes back goes into b_r and is returned right away. Any exception is caught, passed to TreateException with the method name, and false is returned. The local has no other use: it is never logged, checked or changed, so it is only noise. I will return the call's result inline. I keep the try/catch and the comment about blocking and null-proxy failures as they are.

Behaviour must stay the same. The call still runs inside the try, so an exception thrown by the call, including one from a null ic_mdcsrv, still reaches the same catch and still gives false. Returning inside the try does not change how it is evaluated. Other methods in this class probably use the same b_r pattern. I will leave them alone for now and keep this edit small. A test should pin down three things: true and false pass straight through from the proxy, and a thrown exception gives false.